The user center now has a "show the floating ball" setting, but the assist controller offers no way to apply it or to report whether the ball is currently shown. Turning it off should hide the ball now and on later starts. Turning it on should clear the hide, so the ball returns once the user center closes. The popup should also be placed and styled from the provider's pop-window position and logo style rather than the old ball side and Y values. The controller should no longer need the recharge classes at compile time.

When the popup is rebuilt, the controller feeds the builder `getBallSide().ordinal()` as the X offset and `getBallY()` as the Y offset. The popup now reads those two builder values as a direction and an icon style (`setDirection(xOffset)`, `setIconStyle(yOffset)`). So I switch the sources to `getPopWinPosition().ordinal()` and `getPopLogoStyleIndex()` and keep the builder's field names. Separately, the running-task check imports `RechargeActivity` only to compare class names. I replace that with the fully qualified name as a string, which drops the compile-time dependency on the recharge package, probably so this code builds without it. The catch is that renaming or moving that activity would silently stop the early return, so the literal has to match exactly.

For the user center toggle I add `setSphereState(boolean show, String direction)` and `isSphereShown()`. I build both on `HideDialog` instead of adding separate state to the controller. `setHideOnStart(!show)` already persists the flag, sets `assistHidden`, and marks the `CENTER_SET_HIDE` trigger on the network switch, so hiding now and on later starts come from one call. When `show` is true I also call `dismissTrigger(ASSIST_HIDE_DIALOG)`, which clears any hide left over from the hide dialog. The ball then comes back when the center closes rather than staying hidden until the next start. `isSphereShown()` is simply the inverse of `HideDialog.isHideOnStartEnabled()`, so the setting and the stored preference cannot drift apart. The `direction` argument is taken so the user center can pass it. I still need to check how it should feed the popup direction.

A test should check that turning the setting off persists hide-on-start and makes `isSphereShown()` false. It should check that turning it on clears the flag and dismisses the hide-dialog trigger. It should check that the popup builder receives the position ordinal and the logo style index. It should check that the recharge top-activity check still returns early.